The hand-written provider classes such as PurchaseFlowViewModelFactory implement a `ProviderFactory` interface rather than Dagger's own `Factory` contract. Dagger tooling and the generated graph expect `dagger.internal.Factory`. Every provider factory should use that contract, so that they all plug into the component the same way.

PurchaseFlowViewModelFactory currently declares `ProviderFactory<GooglePurchaseFlowViewModel>`. It holds providers for GooglePurchaseFlowAuth, SnsLogger, SnsGoogleBilling and others, and it creates a new view model on each get(). Fifteen sibling factories follow the same pattern: ZoomDevModeProvider, GsonFactory, MomentsRepositoryFactory, the profile-edit fragment factories and more. `ProviderFactory` is a separate interface from Dagger's `dagger.internal.Factory`, which is the type the rest of the graph probably relies on. I want every one of these classes on the Dagger type.

The smallest consistent fix is to import `dagger.internal.Factory` and change the implemented interface. The type parameter stays as it is, and so does the get() body. Adapting between the two interfaces would only keep the duplication alive. Some siblings use the raw `Factory`, because they used a raw `ProviderFactory` before. VideoCallRepositoryModule is abstract. Both cases need a check that they still compile. Once nothing references `ProviderFactory`, it can probably be deleted. A test should confirm that each factory is assignable to `Factory<T>`, and that get() still returns a fresh instance on each call.